The content-screen tests in ContentJobsTest only cover the happy paths. Nothing checks what the privacy page does when the shop server answers with a gateway error instead of the page, or what Contact Us does when its requests cannot connect. Nothing checks the case where the phone is rotated while those requests are still in flight either. I want tests that pin down the following. After a failed load the privacy page stays empty and its loading dialog goes away. The rebuilt Contact Us screen tells the user there is no server connection. Late answers meant for the discarded screen do no harm.

Today cmsPagesShowTitleAndBody opens the privacy and shipping pages and compares their title and body with the server's CMS data, and contactUsShowsStoreAndSavesRequest fills the store address, checks the form messages and submits a valid request. Both assume a healthy server. Alongside this, other fragments such as FragmentHome, GelAllDiscountFragment and FragmentOurCategories are gaining onFailure handlers that return early when the fragment is no longer added and otherwise show the no_server_connection message. The content screens need the same coverage, and Contact Us probably needs the same kind of guard, which I still have to check in its fragment.

For the CMS case I make getCmsPageData answer with a 502, which exercises an HTTP error response rather than a dropped connection. Then I reopen the privacy page. The text view's content is not a useful wait condition, because an empty result is exactly what I expect. So I wait until the latest dialog, presumably the loading dialog, is no longer showing, and then assert that txt_privacy_details is an empty string. That relies on the earlier clicks in the test having produced a dialog, so ShadowDialog.getLatestDialog should not be null by then.

For Contact Us I make every call fail to connect with gateway(null, 0), the same call OrdersJobsTest now uses in place of stopServer. The timing matters here. I use performClick and executePendingTransactions directly instead of the click helper, probably because that helper idles the looper and would let the failing requests finish before the rotation. I fill the fields with the valid values, submit, and call recreate right away, so the store-address and submit callbacks are still pending for the old fragment. The rebuilt fragment asks for the store again, and that request fails too. The assertion is that okShownAlert returns the no_server_connection string on the new screen. Afterwards I idle for a while so the old screen's callbacks actually run inside the test. If one of them touches a detached fragment, the test then fails instead of passing silently.

Both test methods now declare throws Exception. This is probably because the gateway and alert helpers throw checked exceptions, and it needs confirming against ShopHost. The first half of each test stays unchanged, so the happy-path assertions still run before the failure scenarios.